Directory listings are parsed wrongly in several ways. Windows-style lines such as "01-15-02 03:45PM" only parse if the machine's locale happens to match, so dates usually come out null. A numeric size too big for an int marks a plain file as a directory. Names keep extra leading spaces. Unix-style lines get the year 1970 for recent entries, fall back to "now" for older entries that show a year, and fail on non-English systems. Both parsers should give correct dates, types and names whatever the default locale.

FileInfo has two listing parsers. The Windows-style one splits date, time, size-or-directory marker and name. It rejoins date and time and hands them to DateFormat.getDateTimeInstance(), which expects the default locale's date-time format. The server's "MM-dd-yy hh:mmAM" form almost never matches that, so the ParseException is swallowed and the date stays null. I want a fixed pattern, "MM-dd-yy hh:mma", with Locale.US. That pins the AM/PM marker and the field order no matter where the client runs.

The size handling in the same parser treats any NumberFormatException as a sign of a directory. That is right for a "<DIR>" token. It is wrong for a plain file whose size is all digits but too large for Integer.parseInt. I keep the catch, but only set DIRECTORY when the token is not purely digits. The setter still takes what Integer.parseInt gives, so an oversized file gets no size from this line. That probably needs a separate look at the size field's type. The fix here is only about not calling such a file a directory. The name is the rest of the line read with an empty delimiter set. Today exactly one leading space is dropped, but these listings pad with several spaces. I strip all leading spaces in a loop that checks the length first, so an all-space remainder cannot index past the end.

The Unix-style parser needs the same digit check. Today an oversized size throws out of the parse. Instead I swallow the exception when the token is digits only and rethrow otherwise, so a malformed line still fails as it does now.

The Unix date is the bigger problem. The pattern "MMM dd HH':'mm" has no year, so the Date lands in 1970. Month names follow the default locale, so "Jan" fails on a German system. Entries older than about six months show a year where the time normally goes, and those fail too and get the current time. I branch on whether the time slot has a colon. Without one, I parse "MMM dd yyyy" in Locale.US. With one, I call a small helper that prefixes the current year and parses "yyyy MMM dd HH':'mm" in Locale.US. If the resulting month is later than the current month, it reparses with the previous year, because ls shows times only for recent files and a later month must be from last year. I could have used SimpleDateFormat.set2DigitYearStart or a fixed offset instead. But the rule "month ahead of now means last year" matches how ls picks the format and is easy to read.

There are edge cases. The helper compares months only, so an entry later in the current month stays in the current year. That is right for timestamps that are slightly in the future. Around New Year, a December entry read in January goes back one year, which is what I want. The formatters are lenient by default, so odd days such as Feb 29 in a non-leap year roll over rather than fail. The import of DateFormat goes away, and Calendar and Locale come in.

A test should set the default locale to something non-English and check several things. "01-15-02 03:45PM" parses to 15:45 on that day. "<DIR>" still gives a directory. A ten-digit size does not. A name with several leading spaces is trimmed but keeps its inner spaces. A Unix line with "2001" gets that year. A Unix line with a time and a month after today's gets last year, and one with the current or an earlier month gets this year.